When a container is added to a compaction movement and the movement is sent, the server answers with a new site container key, here 5008 in place of 5006. The local records are supposed to follow that key, but they don't. After synchronisation the movement's details and their article associations still carry the old key, so they no longer match what the server holds. I want the details, the article associations and the pending container associations of the sent bon to be moved to the key the server returned, right after the send.

Today `updateNewBenneAfterSend` looks up the details to finalise with `mouvementCourant.getId()`. The send used `getClefBon()`, and the existing comment already says both must select the same rows. When the two values differ, probably the usual case for a movement created on the device, the list comes back empty or wrong and nothing gets remapped. There is a second fault inside the loop. It calls `setClefBenneChantiers(clefEnfant)` first, then fetches the `AssoArticlesMouv` and `AssoMouvCourantBenneChantierMobile` rows using `detailsMouvement.getClefBenneChantiers()`. By then that getter returns the new key, so the search looks for rows that don't exist yet under that key, and the associations stored under the old key are never found.

My fix is to use `getClefBon()` in all three lookups, so the send and the remap agree on the bon. I also capture the old key in a local `clefAvant` before overwriting it and use it for the association queries. I could instead move the two association lookups above the setter, but that reorders the persistence steps and is easier to break later. An explicit local makes the intent plain, and the new key still comes from `getClefBenneChantierEnfant(clefAvant, response)`. When the server returns the same key, the remap just rewrites identical values. I still need to check whether `getClefBon()` can be zero or unset for older movements that were only ever keyed by id.

The test should drive the whole flow. It adds a container to compaction 817, checks that the payload carries 5006 with its fill rate and article, and then waits for the server's 5008. It should assert that a local detail now has 5008 and that exactly one article association exists for bon 817 under 5008.